The prepay dialog binding exposes its prepay value through a method named differently from the standard data-binding setter convention. Callers and the binding framework expect a conventional setter for the prepay variable, so the binding should use that naming to stay consistent and work as expected.

Right now ViewPrepayDialogBindingImpl implements the prepay setter as bindPrepay(PrepayBean), and its setVariable routes variable id 71 to that method. It stores the bean in the prepay field and then, under synchronization, ORs a dirty bit so that any pending full-rebind bit is kept. The problem is the name. Data binding's generated contract uses setX for each declared variable, so the abstract method in ViewPrepayDialogBinding, and the activities or fragments that populate the dialog, probably expect setPrepay. I want the override and the internal call in setVariable to use that name. The body stays as it is, including the dirty-flag handling and the field assignment.

Other places need the same rename. The abstract declaration in the parent binding class has to match, or the override annotation fails. Every call site that uses bindPrepay has to switch as well. I'd rather rename than add an alias, because keeping both names would just leave two entry points doing the same thing. A test should confirm two things: that setVariable with id 71 still stores the bean and returns true, and that any other id returns false.